The message class zzbbc$zzi holds its singleton default instance in a static field named zzf and its lazily built parser in a static volatile field named zzg. These names say nothing about what the fields hold, and they look just like the instance field and accessor names around them, which makes the class hard to read and review. The wanted outcome is that these two static fields carry the names used for this role elsewhere. It should match the sibling message classes in the same family, and nothing the class does should change.

Right now zzbbc$zzi keeps two private static fields. The first, zzf, is a private static final reference that the static initializer fills with a new zzbbc$zzi and registers through zzgxy.zzcb. The second, zzg, is a private static volatile zzgzr that the GET_PARSER branch of the generic operation handler fills lazily with double-checked locking inside synchronized(zzbbc$zzi.class). Nearly every static entry point goes through zzf. That covers the builder factories zzd and zze, the two default-instance getters zzf() and zzg(), the parse helpers zzh through zzs that pass it to zzbk, zzbl, zzbm and the rest, and zzt, which returns zzf.zzbN(). The BUILD_MESSAGE_INFO branch hands zzf to zzbS, and GET_DEFAULT_INSTANCE returns it.

The problem is naming. The field zzf has the same name as the static method zzf(), and that method returns the field, so the body reads "return zzf". The parser field zzg shares its name with the static method zzg(). Java keeps field and method namespaces apart, so this compiles, but a reader has to track which zzf is meant at each use. The instance fields zzk, zzl and zzm sit in the same block and look like peers of the static singletons. In the related classes zzbbc$zzg and zzbbc$zzd, and for the number field in the enum zzbbc$zzq, I'm giving these roles the conventional names. I want zzbbc$zzi to match: DEFAULT_INSTANCE for the singleton and PARSER for the cached parser.

I'm renaming the fields rather than the methods. The public static methods zzf(), zzg(), zzd() and the others are probably called from other code, so renaming them would reach well beyond this class, and that still needs a look before anyone tries it. Adding a comment beside the old names would leave the field and method names colliding. Renaming the two private fields stays inside this class, because private static fields cannot be reached from outside.

Every reference has to move together, or the file will not compile. That means the declaration, the static initializer including the zzgxy.zzcb call, each parse and builder helper, zzt, the three switch branches, and the local read and write of the parser field inside GET_PARSER. The double-checked locking keeps its shape: read PARSER into a local, lock on zzbbc$zzi.class, read again, then build a zzgxt around DEFAULT_INSTANCE and publish it. PARSER stays volatile so that publication still works. The static initializer still builds the instance and registers it through zzgxy.zzcb, so class loading does not change. I won't touch the instance fields, the public constants zza, zzb and zzc, or the message-info object array.

One edge case is reflection. If anything looks up these private fields by name, a rename would break it, so I need to check whether the runtime or any tooling reads them by string. The message-info string passed to zzbS is empty and the objects array holds no field names, so this file gives no sign of that. Some protobuf-lite runtimes do resolve instance fields by name, but those are the instance fields, which I am not renaming. Static singletons are registered through zzcb, not looked up.

A test should pin down that behaviour is unchanged. zzf() and zzg() must return the same instance that GET_DEFAULT_INSTANCE gives. zzt() must return one parser that stays the same across calls and from several threads. Parsing empty bytes through zzn should give a message equal to the default instance. Builders from zzd and zze should still build.